Queued advertisements on the homepage are opened from the page-ready hook, and the homepage keeps its lifecycle methods protected. The shared base activity's hooks are being reorganised, so the homepage no longer lines up with it. Each queued ad should still open its own dialog exactly once, at the point where the base activity now handles new work. The homepage's lifecycle entry points must also match what the base class exposes.

Today Homepage overrides onPageReady, calls super, and then reads BeanAssets.advertisements. It opens a dialog for every queued ad and then clears the shared list, so each ad appears only once. The list must therefore be non-null and mutable. onCreate, onResume and onPause are protected overrides. onResume registers the upgrade-dialog event handlers and onPause unregisters them, so the upgrade dialog never opens over a hidden activity. The base-class rework probably drops or replaces onPageReady in favour of handleNewTask, and probably widens the lifecycle methods to public. Java does not let an override narrow visibility, so Homepage's overrides have to become public too.

I keep the ad logic as it is and only move it under handleNewTask, still calling super first. That keeps the show-once-then-clear behaviour, and the non-null, mutable list requirement still holds. I leave the upgrade event registration in onResume and onPause unchanged apart from visibility. I still need to check that handleNewTask fires at a point where showing dialogs is valid, and whether it can run more than once. A test should confirm that every queued ad shows exactly once and that the list is empty afterwards.